The web ad page no longer fits the rest of the SDK. Ad pages now run inside a single host activity that forwards its lifecycle, back key and menu events to a hosted page class. This page still overrides the old activity-style callbacks, so its content setup and its toolbar "home" handling are probably no longer reached. It also calls web view helpers that have moved. The page should again build its X5 or system web view, go back in history on "home", clean up on destroy, and keep launching WeChat mini programs as NativeAdAdapter does.

Today WebAdActivity overrides onCreate to pick a web view. If TBS is available it builds a com.tencent.smtt.sdk.WebView, otherwise an android.webkit.WebView, then wraps it for the notch, configures it through TbsWebViewHelper or SystemWebViewHelper, and adds a JsBridge named "ActivityHelper". Its onOptionsItemSelected treats android.R.id.home as "go back if possible" and passes anything else to super. onDestroy releases both web views through the same two helpers.

The host activity now does the real Activity work. It creates the hosted class from the "TA" extra, calls its onCreate, and sends menu clicks through onOptionsItemSelected(Object). BaseAdActivity probably sits between the host and this page. It probably handles onCreate itself and passes page content to setupContent, and it probably turns the Object item into a MenuItem before calling onMenuItemSelected. I still need to check BaseAdActivity to confirm both hooks and their signatures. If they hold, leaving the old overrides would either skip the base class's own setup or never be called at all. So I rename onCreate to setupContent and onOptionsItemSelected to onMenuItemSelected. I keep the home-to-goBack logic as it is, and I keep super at the end so other items still fall through. I don't override the Object-typed method here, because that would repeat the cast in every page.

The web view helpers now live in the web package under new names. I call X5WebViewHelper.configureWebView(activity, webView) and WebViewHelper.setupWebView(activity, systemWebView). The argument order is now activity first, so I have to be careful there. onDestroy calls both destroyWebView methods before super.onDestroy. Only one of the two views is ever created, so both helpers need to accept null. I still need to confirm that in the new helpers.

The mini program request switches to WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. NativeAdAdapter makes the same switch, so both launch paths stay consistent with the WeChat SDK in use. The unusual spelling is unclear, but I follow it as given. I also need to look at other callers of the old helpers and other pages that override onCreate directly. A test should check four things: that starting the host with this class name builds the right web view with the "ActivityHelper" bridge, that a "home" click goes back when history exists and finishes otherwise, that destroy runs with either view type without failing, and that the mini program request carries the release type.